The homepage bottom "clinch deal" list still calls rate and number helpers that the other adapters are moving away from. These are RateManager.getCoinRate, NumberUtils.scaleValue and DecimalUtil.formatVolume. The list's price and volume should come from the same helpers the market adapters now use, so the screens stay consistent and the project keeps compiling.

In NewHomepageBottomClinchDealAdapter the price is not read from the trade item. It is the rate that RateManager.getCoinRate returns for the symbol, with a null symbol becoming an empty string. That rate is scaled to getCurrencyPrecision() through NumberUtils.scaleValue and printed with toPlainString. The volume goes through DecimalUtil.formatVolume. The neighbouring adapters are switching volume to DecimalUtil.formatNumber. RateManager's new convertPrice reads rates through getRateByCoinNameFromMMKV, and its conversions use NumberUtils.multiply. The older helper names probably don't survive this, so this adapter has to follow.

I'll keep the logic exactly as it is and only swap the calls: getRateByCoinNameFromMMKV for the rate, NumberUtils.scale for the precision step, and DecimalUtil.formatNumber for the volume. I still need to confirm that scale returns a BigDecimal, because toPlainString is called on it. I also need to check that the MMKV lookup handles an empty symbol and gives a sensible default. A test should pin down a rate such as 1.23456 at precision 2 showing as "1.23", and a null volume string.